OnlineThemeActivity refers to its layouts and its custom-theme tab title by raw integer resource IDs. Those numbers say nothing to a reader, and they break without warning whenever the resource table is regenerated. The activity should refer to these resources by symbolic name, as the rest of the app is moving to do.

In OnlineThemeActivity, three places hard-code resource numbers. The custom-group branch builds its tab title from getString(2131886568). getLayoutId returns 2131558484. The theme adapter's onCreateViewHolder inflates 2131558576. If the R class is rebuilt and those values shift, the code still compiles but loads the wrong resource, or throws at runtime. The else branch in the same loop already resolves its title through BrowserUtils2.getCategoryStringResource, so only these three literals stand out.

I'll swap each one for its R reference: R.string.string7f1201e8, R.layout.activity_online_theme and R.layout.activity_online_theme_00b0. Some of these names are unclear, but they point at the same resources, so I'm keeping them rather than renaming resources in this pass. The same swap is happening in BrightnessPanel, HomePageAdapter2, TextSizeDialog and UnitSettingActivity. Some of those files also need the com.prisario.browser.R import, so I should check whether this file needs it too. Behaviour should not change. A quick check is that the activity inflates, the custom tab shows its title, and theme rows render.